The screens that coordinate over EventBus pass bare integers: 1, 2, 3, 4, 5, 9 and 14. Readers have to work out what "post 2" or "case 4" means from comments or by tracing every subscriber. That makes it easy to post the wrong code, or to misread which screen reacts to what. The add-project-item screen and the screens it talks to should use meaningful names for each event kind instead of raw numbers. Every code must keep its current value and its current effect, so that no refresh, print or payment notification changes behaviour.

Today this activity posts `new PostMessageEvent(2)` after nearly every successful edit: adding, deleting or changing quantity of parts, changing part or project prices, notifying, and adding items. Its own `onCallEvent` reloads with `getProjectItem()` when `msg == 2`. Deleting a project posts 2 and then 4. Moving the order to the waiting-for-work stage posts 9 and finishes. A successful save posts 4 and then 1, whatever `putType` is. The other screens follow the same pattern. `ServiceBeautyActivity` switches on 2, 3 and 9. The hold quote, quality inspection and construction detail screens react to 1 and/or 2. The checkout screen also posts 14 and handles 5. The meaning of each number lives only in scattered comments.

So the problem is naming, not behaviour. Each number already has one consistent meaning across the subscribers: 2 reloads project data, 1 reloads the service detail, 3 triggers printing, 4 asks list screens to refresh, 5 reloads the hold quote data just as 2 does, 9 reloads the order detail, and 14 signals a successful payment. I plan to give these meanings names on `PostMessageEvent` itself: `REFRESH_SERVICE_DETAIL`, `REFRESH_PROJECT`, `PRINT_DATA`, `REFRESH_LIST`, `REFRESH_CLIENT_LIST`, `REFRESH_BILL` and `ISPAY_SUCCESS`. Then I replace every literal at the posting and handling sites with the matching name.

An enum would be more type-safe. But `msg` is a public int read directly in many switches, and other subscribers I have not touched probably compare it to integers too. Switching to an enum would force a change to every consumer and to the constructor in one step. Keeping `msg` an int and adding constants gives the readability win without changing the event's shape. The constants must be `static final int` compile-time constants, or they cannot appear as `case` labels in the existing switches. The values must be exactly the old numbers, because any subscriber still using a literal has to keep matching.

The edge cases are mostly about order and coverage. Where two events are posted back to back, I keep the same order: 2 before 4 on project delete, 4 before 1 after a save, and 14 before 4 at checkout. Some subscriber may depend on that order. Handlers that ignore unknown values, such as the construction detail screen ignoring its own 4, keep doing so, since the switch bodies do not change. In the checkout switch, the empty branch for 3 stays empty. The branch for 5 still calls `getHoldQuoteData()`, even though the name suggests a client list. I am only naming what is there.

Beyond this file, every other poster and subscriber of these codes should be converted in the same pass, so that no literals linger next to names. The remaining call sites still need a search for `new PostMessageEvent(` and for `msg ==` or `case` on the event. Several comments still cite the numbers ("Message 2 is the reload signal", "Events 4 and 1 are posted..."). They stay accurate because the values are unchanged, but they would read better if they used the names later.

A test should pin each constant to its numeric value (1, 2, 3, 4, 5, 9, 14), so a later renumbering fails loudly. It should also check that posting `REFRESH_PROJECT` still makes this activity call `getProjectItem()`, and that a successful save still posts `REFRESH_LIST` followed by `REFRESH_SERVICE_DETAIL`.